When a MATLAB message fails and it has no handler, the failure disappears without a trace, which makes native-side problems very hard to diagnose. Unhandled failures should show up: ordinary exceptions should at least be printed, and serious errors should reach the caller who posted the message.

Today messageReceived wraps the call to fNativeMatlab.messageReceived in a catch of Throwable. If the MWMessage has a handler, the handler gets a new MWMessage with id -2 and an integer "status" of -1. If there is no handler, nothing happens, and the failure is lost, including Errors such as out-of-memory. dispatchMessage already has a catch for Exception that prints the stack trace. So the simplest fix is to rethrow in the no-handler branch and let that existing catch do the printing. I prefer this to printing inside messageReceived, because Errors are not Exceptions: they skip that catch and reach the caller, which is the behaviour I want. I will update the comments in both methods to match.

Rethrowing a Throwable caught this way may require messageReceived to declare what fNativeMatlab.messageReceived can throw, so I need to check that it still compiles. Callers of dispatchMessage that counted on it never throwing also need a look. When a handler is present, the behaviour stays as it is. Tests should cover three cases. With no handler and a RuntimeException, the exception is printed and not thrown. With no handler and an Error, the Error reaches the caller. With a handler, the handler receives -2 with status -1 and nothing escapes.